For a document that is not a favourite, the star in the document list item should take the current theme content colour at 70% alpha. Today it reads that colour through a direct cast and raw field access, which is fragile.

In DocumentItemContent, the tint for the star icon is chosen per document. A favourite gets the fixed ColorPalette.outlineVariant. Any other document takes whatever composer.consume returns for ContentColorKt.getLocalContentColor(), casts it to g2.s_2 and reads its field a, then passes that to g2.s_2.b with alpha 0.7f. The cast and field read assume the local holds a g2.s_2 instance with that exact layout. If the value comes back in another form, the cast throws or the raw bits are wrong, and the non-favourite star loses its theme-following colour.

I want the unwrapping done in one place, by g2.s_2 itself, so I'm adding an unbox helper there and calling it here. The 0.7f alpha, the favourite branch, the replace group and the icon call all stay as they are. Other call sites that cast and read .a on this colour type probably need the same change and still need a look. A test should render a non-favourite item under a known content colour and check that the tint is that colour at 0.7 alpha. It should also check that a favourite still uses outlineVariant.